Exporting a list produces files that do not import back correctly. List name, creator, contact and description are written into the XML raw, as are category values. A description like "Mine & <yours>" breaks the file, and the import, which decodes every value, mangles text it was never given encoded. A medication with an empty column, such as no update date, also fails the export. The list-id check in the export dialog compares digit counts, not values, and crashes on non-numeric input. Exported lists should survive a full export-then-import round trip unchanged, and invalid ids should be refused cleanly.

Right now the export builds XML by string concatenation with two different policies. The list block inserts getListName, getCreatedBy, getCreatedByContact and getDescription as-is, and the comment says so. Category rows insert getString(column) raw. Only medication rows are encoded, with URLEncoder.encode(..., "UTF-8"). The import decodes every value, so the list and category text is effectively decoded without having been encoded: a literal "%" or "+" in a name changes meaning, and "&" or "<" in a description makes the XML invalid. The fix is to encode every free-text value in the list and category blocks. Numeric fields like id, dbversion and created can stay as they are.

I'll use Uri.encode for the new call sites instead of copying URLEncoder. It needs no checked UnsupportedEncodingException handling in the list block, which has no try around it. It also writes spaces as %20 rather than "+", so "Muscle relaxants" becomes "Muscle%20relaxants". A URL decoder should read %20 back as a space, but that still needs a look on the import side. "&", "<" and ">" are percent-encoded either way, so the XML stays well formed.

Medications have a separate problem. A null column makes URLEncoder.encode throw NullPointerException, and the code relies on the catch below, which probably aborts the export with an error status. I'll skip a null column entirely, so the element is simply absent and the import falls back to its default. That is better than writing "null" or an empty string, which the import would read as a real value. A test can force this by setting medUpdated to NULL on one medication.

While I'm here, a few smaller flaws. The list branch's plain else sets status 3010 whenever status is nonzero, which overwrites an earlier, more specific error code. It should only fire when exportList is null. When the category or medication cursor comes back with a count of zero, the code sets 3020 or 3030 and never reaches the normal processing path, so that cursor is never closed. I'll close it at that point. In onPostExecute, an IOException during writing shows the toast but leaves output open, so I'll close it there and ignore a second failure, since the user already has the error message.

The export dialog needs matching fixes. It compares the text length of the id against the length of minimumValue, so "012345" passes the length test, and Integer.valueOf throws uncaught on non-digits or values above 2147483647. I'll compare the parsed value against globals.minimumValue and treat a failed parse as 0, so it falls below the limit and stays refused. The pre-flagging of an existing id should compare exportList.getListId() with minimumValue the same way.

The test should export a list with id 123456, name "Mine" and description "Mine & <yours>", with one medication's medUpdated nulled. It should check the plain name, the encoded catName, all thirteen medications and the closing tags. Then it should feed the XML through the import, expect status "0", and confirm that the description and the category name "Muscle relaxants" come back exactly. It should also confirm that "012345" and "99999999999" leave the dialog open.